The low-level request interface is read-only. It exposes params, headers, timeouts, url, body and type as vals. It cannot carry cache settings or a download target. Code that holds only the interface cannot adjust a request, add a query parameter, ask for a cached answer, keep a network answer in the cache, or say where a download's body goes. The builder's new cache, fixed-volume and download calls need these settings so they reach the layer that runs the request.

Today HttpRequest declares params and headers as read-only Maps and everything else as vals. The only mutator is addHeader. DefaultHttpRequest already keeps vars for the timeouts and url. It has its own isCacheEnabled and addParam, but those are not part of the contract, so code typed against HttpRequest cannot reach them. I want the interface to describe a mutable request. That means turning the vals into vars and making params and headers MutableMap, so callers can put into them directly. addParam becomes an interface method next to addHeader. A repeated key still replaces the earlier value, as DefaultHttpRequest does now.

Four new properties are needed. isCacheEnabled reads from the HTTP cache using max-stale. cacheMaxAge is in seconds and is nullable, so "no limit set" differs from zero. isWriteCacheEnabled stores a network answer. outputStream is a nullable provider that may itself return null, in which case the download has nowhere to write and should be treated that way. An alternative is a separate options object, but that would mean threading it through every caller. Putting the fields on the request keeps one object. DefaultHttpRequest has to override all of them with false or null defaults. Whatever builds the OkHttp call probably needs to read the new fields, and I still need to check that. A test should show that cache(), fixedVolume() and download() set these flags, and that addParam overwrites a key.